Opening a meeting request's invite view builds two separate session helpers, one to store the selected request id and one to pass to the invite pager. That duplicates work and risks the pager seeing a different session view than the one just updated. It should use one consistent session.

Right now fragmentRedirect creates a SessionManager just to call setRequestMeetingId(requestId), then throws it away. A few lines later it builds a second SessionManager(getActivity()) for RequestMeetingInvitePagerAdapter. Both wrap the same activity, so the stored id is probably visible either way. Still, the adapter's fragments read the request id through whatever manager they receive. Writing through one instance and reading through another depends on the backing storage being shared, and that is needless. I'll create a single local sessionManager, set the id on it, and hand that same object to the adapter. The view toggling and tab setup stay as they are.

Alongside this, the meeting list model drops its unused message field and getMessage(). I still need to check that no caller uses that getter.

A test should open the invite view for a request and confirm the pager's tabs see the request id that was just set.